The report tasks no longer compile. They still call AdEventRequest through its old method names for building the event route and for getting the SDK, device and app info, and those methods have been renamed. FullReportTask has to call the current names so it builds and video events keep being reported with the same body.

FullReportTask builds a JSON body out of four parts from AdEventRequest: a route built from event, unit, adId, message, detail and extra, plus the sdk, device and app objects. AdEventRequest's methods are being renamed across the project. ErrorReportTask now calls baseRequest and getSdkInformation, and the new AdEventReporter calls getDeviceInformation. So the calls here to buildReportRoute, getSdkInfo, getDeviceInfo and getAppInfo would break the build. The fix is to call eventRequest, getSdkInformation, getDeviceInformation and getAppInformation with the same arguments. The body keys ("app", "device" and the rest) and the payload stay the same.

I could add deprecated aliases under the old names in AdEventRequest, but that keeps two sets of names alive. The other callers are already moving, so updating this caller directly is cleaner. I still need to check that eventRequest takes the same six parameters in the same order as buildReportRoute. A test should check that the posted body still holds app, device, route and sdk, with the same content as before.